The EventBus subscriber methods in the file-transfer list activity all name their event parameter `eventZ`. The name is unclear and inconsistent with the helper methods in the same class, such as `addBeanUpload`, which already use `event`. That makes the handlers harder to read and search. I'd like these parameters renamed to a plain, conventional name across every subscriber in the activity. Upload, receive, progress, cancel, out-of-space and disconnect handling must behave exactly as it does now. This is a readability cleanup only, with no functional change.

The activity subscribes to several EventBus events: `FileResumeUploadExistEvent`, `FileResumeReceiveExistEvent` (sticky), `FileTransferUpProgressEvent` (sticky), `FileTransferCancelEvent`, `OutOfDiskSpace` (sticky), `TransferFileEvent` and `Switch2UnConnectModeEvent`. Each handler takes its parameter as `eventZ`. The trailing "Z" carries no meaning that I can find. Meanwhile `addBeanUpload(FileResumeUploadExistEvent event)` and the surrounding code already use `event`, so the file mixes two conventions for the same concept. The naming is what I'm addressing. There is no behavioural bug.

The fix is to rename the parameter to `event` in every subscriber and update every reference in each method body. That covers the field reads (`isExist`, `fileName`, `taskId`, `progress`, `progressCss`, `isCss`, `fileToPc`, `fileEntry`, `state`) and the argument passed to `removeStickyEvent`, `addBeanUpload` and `showFileReceiveTipsDialog`. Those reads are the references I can point to. Any later use inside the `state == 2` branch of the `TransferFileEvent` handler, including in the delayed runnable, still needs a look so that no `eventZ` survives. I considered a more descriptive per-type name such as `uploadEvent` or `progressEvent`. I'm choosing the uniform `event` because it matches the existing helper, keeps the handlers parallel, and the type already says which event it is.

Because EventBus dispatches by annotation and parameter type, the method names (`onEventMainThread`, `onEvent`), the `@Subscribe` attributes, the `sticky` flags and the thread modes all stay untouched. Registration and delivery are unaffected. The `final` modifier on the `TransferFileEvent` handler's parameter stays. The delayed `Runnable` inside that handler may capture the event, so a non-final parameter would break compilation on older Java targets. Keeping `final` avoids that risk.

I need to watch for shadowing. A local variable or field named `event` inside any of these methods would collide with or be hidden by the renamed parameter. In the bodies I'm editing, the locals are `file`, `progressCss`, `uplaodEndTime`, `fileEntry`, `progress` and `isNotice`, so there's no clash there. The rest of the `TransferFileEvent` handler, including the runnable, still needs checking for an `event` local before I rely on that. Since EventBus never sees parameter names, the rename reaches no code outside this file. Other classes call into these events only by posting them, so nothing else should need changing. A quick project-wide search for `eventZ` is still worthwhile to confirm it isn't used in some other class that the team wants kept consistent.

The existing logic is preserved exactly. The upload-exists handler still either registers the upload bean or marks success and records analytics. The receive handler still creates the download record, shows the low-space toast or the mobile-network dialog, and then removes the sticky event. The upload progress handler still returns early when `GlobalParams.isConnected()` is false and still computes the percentage with float division. The transfer handler still ignores null or non-common-file entries and branches on states 1, 3 and 2.

Testing is mostly a compile check plus regression. The project must build, and nothing named `eventZ` should remain. A behavioural test should confirm that the handlers still receive their events. That means posting a sticky `FileResumeReceiveExistEvent` and checking it is removed after handling. It also means checking that a `FileTransferUpProgressEvent` updates progress only while connected, and that a `TransferFileEvent` with a non-common file type is ignored.